Resume points for a playlist are listed most recent first here, but that ordering is defined only locally. It can disagree with how the rest of the app's playlist code orders the same entries, for instance when two entries share a timestamp. The stored list, the list read back, and the choice of which entries survive the size cap should all follow the app's shared playlist ordering.

Today `u` decodes the stored list and sorts it with `sortedByDescending { it.updated }`. `enregistrer` applies the same sort before `take(MAX)` decides what gets persisted. That is the only rule: entries with equal `updated` have no defined relative order beyond whatever the stable sort keeps from the input. So this class can disagree with the playlist code's own ordering, and the cap may drop a different entry than the one the UI would consider oldest. The app already has an ordering in `app.playlist.ChainesComparator`. Mode 1 is probably its most-recent-first variant, but I still need to confirm exactly what that argument selects and how it breaks ties.

I'd rather reuse that comparator than add a local `thenBy` tie-break, because a local one would just become a second definition to keep in sync. Both `u` and `enregistrer` must switch together, otherwise the order that is persisted and the order that is read back diverge. The doc comment should point to the comparator mode. Finished entries (`progression() >= FIN` with a positive duration) are still dropped, and an unreadable value still yields an empty list. A test should cover entries with identical `updated`, and check that `u` and `enregistrer` return the same order and that truncation at `MAX` removes the entry the comparator places last.